Several renderer and style classes still cast values that already have the right declared type, for example results from generic maps and lists, and in some places they even cast twice. These redundant casts produce compiler and IDE warnings and clutter the code. The code should compile cleanly without them and behave exactly as it does now.

In StyleUtils the style lookup casts `selectorStyleMap.get(...)` to Style in two places. It casts `m_compClzSelector.get(clzName)` to String, and it casts `entry[0]` to String. The lookups only need the casts if those collections are raw or loosely typed. If the map is declared with Style values, the selector map with String values, and `entry` as a String array, each cast is a no-op and only draws an "unnecessary cast" warning. I still need to confirm those declared types, because dropping a cast on a raw map would break compilation. The plain-class versus component-qualified logic stays the same, including the reference check `classStyle != simpleStyle`.

The same cleanup applies elsewhere. The DVT renderer reads from `getSelectorStyleMap()` and the thematic map parser reads from its typed zoom and zorder maps. The gantt renderers have doubled `(double[]) (double[])` casts and `(UIGantt)` casts on a component that is probably already a UIGantt. In the doubled cases I keep one cast where the source returns Object. No runtime behaviour changes, so the test that matters is a clean compile with fewer warnings while existing rendering tests keep passing.